The guide's page size of 232 by 280 is written as bare numbers in several places. These include pagination, the bounds checks, the search results and the cover hint check. If those copies drift apart, the page geometry disagrees between places. The size should be defined in one place that everything reads from.

GuideIndex paginates the index with GuideLayout.paginate(doc, 232, 280, measure). A comment says this matches the cover page. GuidePages paginates each doc with the same literals. GuideInk compares right and bottom against 232 and 280. GuideSearchBox uses 232 and 280 for its ornament, row width, footer placement and text bounds check. GuideCover checks the hint against 280. No one of these owns the value, so changing the sheet size means finding every copy.

I'll put SHEET_W and SHEET_H in a GuideMetrics class in the layout package, next to GuideLayout and Sheet, and have every caller use them. One in-game problem message still prints "232 × 280" as text, and some comments still name the numbers. I'll leave those alone for now and accept that they can go stale. Behaviour should stay identical. A test should check that the index and doc pages paginate to the same sheets as before.